The discover list can only be fetched by a search string and a category id. The screen now needs to browse by category and choose a sort order, so the presenter and contract should accept a category and an order when loading discover items.

Today `DiscoverListPresenter.discoverList` takes `searchInfo` and `categoryId`, plus `page` and `pageSize`. It passes them straight to `ApiClient.requestService.discoverList`, with `pageSize` ahead of `page`. The request can therefore express only a text search within a category, and there is no way to ask for an ordering. The need is a different query shape: a category plus a sort order. I am renaming the two leading parameters to `category` and `order` and forwarding them in the same positions. I considered adding `order` as a fifth parameter, but the list no longer searches, so keeping `searchInfo` would leave a dead argument on every call.

The positional hand-off is where a mistake would hide. The two String arguments are easy to swap, and the service's `pageSize`-then-`page` order has to stay as it is. `DiscoverListContract.Presenter`, the request service method and its query parameter names probably need matching changes, and every caller in the views should pass a category and an order instead of search text. A test should check that the category, order, page size and page reach the service in that order.